The error LiveData factory in the base package refers to short, unclear type names such as `androidx.lifecycle.p`, `i.y.d.m` and `i.y.c.a`, and exposes a method called `a()`. It should use the real AndroidX and Kotlin types so the code is readable and builds against the published libraries.

Right now `ErrorLiveDataFactory` is a singleton `INSTANCE` that extends `m<p<ErrorModel>>`, implements `i.y.c.a<p<ErrorModel>>`, and returns a fresh `new p<>()` from `a()`. `ErrorViewModel` passes it to a lazy helper and casts the result. The roles are clear enough: `p` is the mutable LiveData holder, and the factory is a zero-argument function used as a lazy initializer. The names are opaque, though, and nothing else in the project can match them against library documentation. I am mapping each one to its real counterpart: `MutableLiveData`, `Lambda`, and `Function0` with `invoke()`. I rename the method rather than keep `a()`, because `Function0` requires `invoke`.

Behaviour must stay the same. Each `invoke()` builds a new, empty holder, and sharing comes only from `Lazy` caching the first result. `ErrorViewModel` moves to `LazyKt.lazy` and can drop its cast. `PlaceViewModel` switches to `postValue`. I should probably check that the constructor's call to `Lambda` passes arity 0. A test should confirm that two `invoke()` calls return distinct empty instances, and that repeated `getErrorLiveData()` calls return the same one.